When the delivery page's validation fails, for example when the customer continues without choosing a delivery option, the option rows give no visual sign that something is wrong. The rows should switch to an error state so the customer can see where to act. The state must also clear properly once validation passes or a selection is made.

Today `DeliveryOptionsAdapter` binds each option row's icon and selection indicator (`binding.selectionIndicator.isSelected = item.isSelected`), then sets up the nominated-day selector. Nothing on the row reflects a failed validation. Validation is a page-wide fact, not a property of any single `DeliveryOption2`. So I want one mutable boolean on the adapter that the delivery page sets, defaulting to false, rather than adding a per-item field. The page then flips it and refreshes the list, probably with `notifyDataSetChanged`; that call still needs checking on the page side. In the option-row bind I pass the flag to the view holder through `holder.setErrorState(itemView.context, highlightErrors)`. I call it on every bind, with both true and false. That way a recycled holder that last showed the error drops it when the flag is off. `DeliveryOptionViewHolder` must provide that method, and its look still needs confirming there.

Separately, `InstructionsActionViewHolder` is built with the named argument `dialogState`. That name probably does not match its constructor parameter, so I pass `InstructionsDialogAction(this)` positionally. The `com.bumptech.glide.d` import is unclear, and I will check whether anything needs it. A test should bind rows with the flag on and confirm that each row is in the error state. It should then turn the flag off, rebind the same holders, and confirm the error state is gone.